The EPG mapper cannot be constructed by dependency injection, so callers have to build it by hand with a time provider. It also no longer compiles against the current entity model, where a broadcast's schedule is called epgs and the empty placeholder is spelled EMPTY. It should be injectable and follow the current model and naming.

EntityEpgMapper takes a TimeProvider through a plain constructor. Its findCurrentEpg picks the first entry of event.broadcast.transmissions whose start..stop range contains timeProvider.now(). The range includes both ends, and when nothing is airing it falls back to Epg.empty. rewriteEventTitles compares against Epg.empty to return the event unchanged. Other classes such as BroadcastEpgFilter are gaining @Inject constructors, and TimeProvider itself now has an injectable constructor. So marking this constructor with @Inject and importing javax.inject.Inject lets the graph supply it. The broadcast model now exposes epgs, and constants are upper-case (EMPTY, as in the other mappers), so I rename both uses.

The behaviour must not drift. The inclusive bounds and the first-in-list-wins rule stay as they are, and now() is still epoch seconds, the unit of EPG start and stop times. I only update the comment text to mention EMPTY. Call sites that construct the mapper manually probably need a look. A test should pin down that an entry whose start or stop equals now is picked, that of two overlapping entries the first one wins, and that with no airing entry the event comes back unchanged.